DraftLoadFunction's fallback result, and the doc comment describing it, point at G7r.A01. That name is unclear and says nothing about the value. I want the non-true branch to plainly yield an empty immutable list, so readers see the intent without tracing another class. The same cleanup applies across the other files that use G7r.A01.

Today, when the boolean read result is true, DraftLoadFunction chains into CompostDraftStoryStore.loadFromBase(store). Otherwise it returns FutureCallbacks.immediateFuture(G7r.A01). Callers treat that value as an empty list, but nothing at this call site says so, and the class comment repeats the opaque name. I'll use Guava's ImmutableList.of() directly. It returns a shared empty immutable list, and it needs no helper class. Wrapping a newly built list would add nothing. The condition is unchanged: null and false both take the fallback.

The import of G7r comes out and an ImmutableList import goes in. The doc comment should name ImmutableList.of() so it matches the code. The same substitution is needed wherever else G7r.A01 appears: the builders, the callables, the controllers and the comments. Each of those imports then has to go. A test should check that a false or null input produces a future resolving to an empty list, and that true still delegates to loadFromBase.